Choosing a profile in Settings cannot be tried outside production. The request that claims a profile goes straight to the limit address read from the app's configuration, so neither a test nor a local run can point it at the local stand server the other calls already use. As a result the profile choice is untested. I want this request to be redirectable like the rest, with a test showing that picking a free profile records this device's list and shows "Perfil cambiado con exito". The start tool should also show toasts and give server replies time to arrive.

Today AjustesActivity builds the OkHttp request for the profile change with the raw url it is handed, which probably comes from the "limit" field of the Apps/produccion document. That address is taken as given. A run against the stand server therefore has nowhere to send it, and the profile switch never completes under Robolectric. Other calls probably already go through sentinel.Endpoints, which rewrites an address when its setting is present. Passing this url through Endpoints.url fits that pattern. It also leaves production behaviour alone when nothing is set.

I could make the test store the local server's address in the Firestore document instead. That would diverge from what production holds and would skip the mechanism every other request relies on. So the test writes a realistic "https://api.app.example/limit" value and lets the redirection do its job. For this to reach the stand, ApiServer.start probably sets the Endpoints setting, so cleanup must stop the server and clear Endpoints.SETTING in a finally block. Otherwise later tests would keep being redirected.

The reply comes back on OkHttp's own thread, not on the main looper. One settle is not enough, so the test keeps settling, up to 100 rounds, until the success toast appears. StartApp has the same problem. idleFor only moves the virtual clock, so server replies never land while a screen is being shown. Each screen should instead alternate 100 ms of real sleep with 100 ms of idling, for the whole configured number of seconds. It should also print a toast whenever it differs from the last one printed, because a toast is how this screen reports its result.

The test first sets ANDROID_ID to "dev-3" and resets the profiles for EMAIL through LimiterRepository, so perfil3 is free. It then clicks perfil3 in a freshly opened settings screen. It asserts the success toast. It then reads the limiter document back and checks that the "perfil3" list begins with EMAIL and holds "dev-3" at index 4. That pins down both who claimed the profile and which device claimed it.